The album tests fake a pull-to-refresh by re-running the first fragment's `onResume`. A user never does that. If the swipe-down handler on the album's refresh layout broke or stopped reloading, these tests would still pass.

I want the helper to drive the same path as a real pull-down on `srl_album`.

Two smaller fixes belong with this. The mission-card-to-album test overlaps with the mission screen's own tests, so it should go. The phone's Wi-Fi address should be set the way a pilot's phone would have it: 192.168.100.2 on the drone's network, not derived through the app.

Today `refresh(Activity album)` casts the album to `FragmentActivity`, takes `getSupportFragmentManager().getFragments().get(0)` and calls `onResume()` on it. That does reload the list, because the fragment reloads on resume. But it skips the thing I actually want covered: the `OnRefreshListener` attached to the `SwipeRefreshLayout` with id `srl_album`. If that listener were never set, set on the wrong view, or did something different from `onResume`, no album test would notice. It also leans on the fragment order, assuming the first fragment is the album list.

The most faithful option would be a real swipe gesture made of MotionEvents. Under Robolectric that depends on layout, touch slop and animation timing, so I expect it to be brittle. `setRefreshing(true)` is no good either, because as far as I know the programmatic call only shows the spinner and does not notify the listener. That leaves reading the listener the layout holds and calling `onRefresh()` on it. `SwipeRefreshLayout` keeps it in the private field `mListener`, so I read it by reflection.

Reflection on a private field is the cost. A support-library upgrade that renames the field makes the helper throw `NoSuchFieldException`, which is a loud failure rather than a silent pass, so I accept it. If the album never sets a listener, the field is null and the cast-and-call fails with a NullPointerException. That is also the right outcome, since it means pull-to-refresh does nothing.

The helper now declares `throws Exception`, so every caller has to allow for that. The test methods here mostly already declare it, but each caller still needs a look. The imports change to match: `SwipeRefreshLayout` and `java.lang.reflect.Field` come in, and `FragmentActivity` goes out.

`missionCardOpensTheAlbum` builds a `MissionViewPagerActivity` with two tasks, taps `finishMission`, checks the `taskID` extra of 8, then follows to the album and waits for the screenshot. The mission tests are being extended to assert on that started intent and its `taskID` of 8 directly. That is the mission screen's own concern, so I drop the copy here. With it go the imports of `MissionViewPagerActivity`, `TaskListResponse` and `ArrayList`.

In the main-screen setup, the Wi-Fi address currently comes from `app.address("192.168.100.1")` with the last octet swapped for `.2`. I want the test to state the situation plainly: the phone is at 192.168.100.2 on the drone's network. The firmware-upgrade test gets the same literal. Whether `app.address` still has other callers needs a check before anything is done with it.

The tests that call `refresh` should keep asserting the outcome a user sees after pulling down, for example the album's data changing after a file is added or removed on disk. Because `refresh` now goes through the layout's listener, those assertions also prove the listener is wired to the reload. A run of the whole album suite should show that nothing depended on the old `onResume` side effects.